The activity's start-up content code is hard to follow because it calls things through short, meaningless names: the helper that installs the provided values around the content, the method that turns a value into a binding, and the two activity accessors that supply the screen holder and the launcher for the bottom-sheet bridge. Other parts of the codebase already use descriptive names for the same concepts. I want this file to use the same clear, consistent names so readers can see what each call does, with no change to what the screen shows or how the bridge is remembered.

Both composable bodies in this class build an array of ProvidedBinding values and pass it, together with a content lambda from PlayerUtils (i in the first, h in the second) and the flag 48, to BundleFactory.b. The bindings come from SharedDispatchers.SHARED_DISPATCHER.provide for the queue's visibility, Counters2.a.a for the session and, in the second body, ToggleLayout.DEFAULT_SHAPE.a for the remembered BottomSheetBridge. That bridge is built from activity.o() and activity.m(), and is rebuilt when the host, holder or launcher changes, or when nothing has been remembered yet. None of these names says what it does, which makes the ordering comment and the remember logic harder to check.

The fix is a rename at the call sites, not a change in behaviour. BundleFactory.b becomes CompositionLocalKt.CompositionLocalProvider, which says that it installs composition locals around the content. Turning a value into a binding becomes buildRequest on both SHARED_DISPATCHER and DEFAULT_SHAPE. That matches the convention already used elsewhere, where DefaultDispatcherHolder.dispatcher.buildRequest and NavigatorLocals.MESSAGE_NAVIGATOR.buildRequest produce the bindings. The activity accessors become getScreenProvider() and getConvAnalytics(). I prefer this to adding wrapper methods with better names, because wrappers would leave two names for the same thing and keep the cryptic ones alive.

The arguments, the binding order (visibility, session, then the bridge), the PlayerUtils lambdas, the flag 48 and the invalidation condition all stay the same, so composition results should not change. Counters2.a.a keeps its name here. Renaming it can come later, and it is not needed for consistency in this file. I still need to check that the renamed declarations exist on the activity, on SharedDispatchers and ToggleLayout, and on CompositionLocalKt, and that every other caller of the old names is updated as well. Other files are changing which activity and view-model fields they read in the same pass.

A test should pin down that both bodies still provide the same locals in the same order, and that the BottomSheetBridge is reused across recompositions unless the host, holder or launcher changes. A build that compiles against the new names covers the rest.